Several core classes (Application, EarBudsInfo, MsgCustomizeSound) now live under the com.samsung.accessory.obsato package, and ConnectionActivity now lives in app.base. This file still imports them from their old hearablemgr locations, so it fails to compile. Its imports need to point at the new locations.

This activity imports Application, EarBudsInfo and MsgCustomizeSound from com.samsung.accessory.hearablemgr, and ConnectionActivity from hearablemgr.module.base. Those classes are moving to com.samsung.accessory.obsato and to app.base as part of a wider package reorganisation, so the old imports will no longer resolve. The fix is only to repoint these four imports. SingleSnackbarCompat and Util stay in hearablemgr.common, so their imports remain as they are. I am not changing the behaviour or the class body. The companion activities and search commands get the same treatment, and each moves only the classes that actually relocated.

Another option would be to keep forwarding classes at the old paths. The rest of the codebase updates its imports directly, though, so I do the same here for consistency. I still need to check that nothing else in this file refers to the old packages by their fully qualified names. The R import from pearlmgr is unaffected. No new test is needed beyond a successful build. If some existing test opens this screen, it should still launch and bind to EarBudsInfo.